The shared app-context helper is moving to a new package, and its key/value map helper is getting a new name. The coupon layer adapter still uses the old location and name, so it no longer builds. It needs to follow the move and keep refreshing the benefit choice exactly as it does today.

Right now the adapter imports AppContextProvider from the helper package. In refreshBenefitChoice it calls mapOf to build a HashMap that holds the chosen children under "benefitchoicerefreshproductkey". It then puts true under "benefitchoicerefreshproduct" and posts the map to viewModel.benefitChoiceRefresh. The provider is moving to the appcontext package as part of a wider rename, and its map helper is being renamed. I could leave a forwarding class in the old package, or keep an alias for the old method name. But that keeps two entry points alive. Pointing this caller at the new package and the new helper is simpler.

Behaviour has to stay the same. The returned map must still be a mutable HashMap, because the flag is put into it right after it is built. So I need to confirm the renamed helper still returns one. Any other callers of the old import or of mapOf in the project probably need the same update, so I'll search for them. A test should check that refreshBenefitChoice posts a map with exactly those two keys: the given choice string and true.